The App companion object exposes several aliases for the same state: isLogin and isLoggedIn both wrap sIsLogin, and several delegated names point at sFromByLogin and the price entity. Callers use these interchangeably. That makes the login check hard to follow and grep for. Every caller should use a single name for each piece of state.

In the history adapter, when the user has no access to a course, App.isLoggedIn decides between two paths. One shows the VIP toast and opens BuyActivity for result code 1001. The other starts the WeChat login. isLoggedIn is only a getter over sIsLogin, as is isLogin. The companion also carries appStatus, loginFrom and sLoginFrom delegating to sFromByLogin, plus priceEntity and priceListBean delegating to sPriceEntity. I'm collapsing these so there is one name per value.

For login I keep sIsLogin, because it is the @JvmField backing field and probably what Java callers already reference. Keeping the field is safer than keeping a Kotlin-only getter. Here I switch the check and its comment to App.sIsLogin. BannerPresenter.addToHistory gets the same switch away from isLogin. Behaviour should not change, since the getters returned sIsLogin directly.

Other callers of the dropped aliases, the renamed verityData, and sPriceEntity still need a sweep so that everything compiles. The useful thing to verify is that both branches still fire for logged-in and logged-out users.